The Beratungen and Referate screens subscribe their lists to stores that live as long as the app. When a screen is closed, its list probably stays subscribed. That keeps the dead activity and its adapter alive and lets later store updates reach views nobody sees. The stores should drop a screen's observers once it is destroyed.

Separately, counselling and department entries that carry contact people should come back equal after a parcel round trip, with their contacts included. Both behaviours should be covered by tests so they cannot quietly regress.

Right now the download tests for BeratungenActivity and ReferateActivity call Robolectric.buildActivity(...).setup().get() and throw the controller away. That makes it impossible to take the activity through the rest of its lifecycle. The tests check that three rows appear, the buttons, the menu links and the progress dialog. They never check what happens after the screen closes. BeratungStore and DepartmentStore are reached through getInstance(app), so they outlive any activity. An observer that is never unregistered holds the activity's list for as long as the app runs.

In both tests I will keep the ActivityController and read the activity from it. At the end of each test I will drive it through pause().stop().destroy() and assert that the matching store's countObservers() is 0. I prefer the full pause, stop, destroy sequence over a bare destroy because it matches how a real screen closes. It also catches an unsubscribe that is tied to onStop or onPause rather than onDestroy.

The same pattern is probably needed in the Sofafrei, Mensaplan, Termine and Bibliothek tests with their own stores. Each store needs a countObservers method, and each activity needs to deregister somewhere in its lifecycle. The production side of this still needs a look store by store.

For the parsing test, b2 and r2 already compare equal to expected values that include the contacts list. I want to pin down that these entries also survive being parcelled, because activities pass them along in intents and saved state. For each entry I will obtain a Parcel and write the entry with writeParcelable. Then I will rewind with setDataPosition(0), read it back with the entry class's own class loader, assert equality with the original, and recycle the parcel. This depends on equals covering staff, email and the heading fields. If the nested contacts are not written, or their CREATOR does not read them back in the same order, the assertion fails. I am using the entries that do have contacts on purpose, since an empty list would hide a broken nested write.

To run both entry types through one loop, I will type the list as Arrays.<Parcelable>asList.